Paying through the PPS adapter is unreliable. The payment is handed to the platform before the order request has answered, so the extra info it carries can hold a missing or stale order id. A price written with decimals, such as "6.00", makes pay throw. When the order cannot be created, the caller's pay listener is never told. The wanted outcome is that payment starts only after an order exists, that decimal prices are accepted, and that an order failure reaches onFailed with its message.

Today pay asks for an order id through an asynchronous callback. It then, without waiting, prefixes serverId with "ppsmobile_s", parses the price and calls iqiyiPayment with an extraInfo built from mFNSDKOrderId. That field is only set inside the success callback, so the platform receives whatever id a previous order left behind, or null on the first call. Price goes through Integer.valueOf, which throws on "12.00". The error callback only logs e.getMessage(), so a failed order leaves the caller waiting with no answer.

I'll move the serverId prefix, the amount, the extraInfo and the iqiyiPayment call into the success callback, after mFNSDKOrderId is set. That is the only point where the id is known. The alternatives are a blocking wait or a null check on the field, and neither makes sense inside an async API. The error path calls listener.onFailed(e.getMessage()) and never reaches the platform. The amount becomes (int) Double.parseDouble, so "12.00" gives 12. The decimal part is dropped, and null or empty still gives 0. The order request still gets the serverId without the prefix, because the prefix is now added after the order returns.

The tests have to follow. The callback probably arrives on the main looper, so each pay needs ShadowLooper.idleMainLooper() before anything is checked. The test should send a "12.00" price and expect the server to log price=12.00 while the platform receives 12. The pay listener should record the failure message, and an empty uid should produce "pay failed order without uid". userData is reset to null before that call and is still null at the end, which shows the failed order sent nothing to the platform. The example driver needs the same looper idling and the decimal price.